Scanned barcodes are matched to products even when their check digit is wrong, so a misread or mistyped code can land on a product. Scans should be checked as well-formed codes, and the receipt tests and their product data should use real, correctly formed barcodes.

The receipt tests in WarehouseTransferActivityTest scan 601647855631 and 601647855633, and expect 601647855634 to be refused as a product not in the transfer. None of these has a valid UPC-A check digit. For the first eleven digits 60164785563, three times the odd-position digits plus the even-position digits gives 105, so the check digit must be 5, not 1. Once scans are validated, these codes would fail before any product lookup. I am switching to 601647855611, 601647855642 and 601647855659, which all pass the check.

The products seeded for openReceipt probably need the same new barcodes, and that test data still needs a look. The refusal test matters most. It has to use a well-formed code that belongs to no line in the receipt, so that it still reaches snack_no_such_product_in_transfer rather than a bad-barcode path. The lot-tracked line still needs to pass with LOT-0042.